The login class and the SOAP response handler each define their own private magic number, 128, and pass it as the level when they log session checks, login bookkeeping and per-row SOAP result data. These messages are chatty diagnostic tracing, but the bare integer says nothing about what level it means and is duplicated across files, so it cannot be adjusted centrally and can drift from the logger's own definitions. The wanted outcome is that these messages use the logging package's named levels, are classed as debug output rather than informational, and carry no locally hard-coded level numbers.

Right now the login class declares a private constant LOG_LEVEL_INFO with the value 128 and passes it to LogService.getInstance().getLogger().println in several places. There is one call for the server and client session ids, one in checkId for the SVR_ID comparison, one for the URL and IP when the session has moved in a cluster, one after setOtherServerSessionInfo, and one in setLogin that reports the current login count. The SOAP response handler has its own copy of the same constant. It uses it when it logs the column titles, the column types and every row's values through WebServiceConfig.getLogger().

There are two problems. The first is the magic number itself. It is copied by hand into each class and is tied to nothing in the logging package, so nobody reading the call can tell what 128 means or whether it still matches the logger's scheme. The second is that the name calls these messages "info", yet what they carry is tracing: session ids, cluster handoff details, and every value of every result row. In production that is noise and possibly a lot of volume, so these messages belong at debug level.

The logging package already has a LogLevel type in quarano.base.log, next to LogService. I'll import it and pass LogLevel.DEBUG at each of these calls, then delete the private constants from both classes. I could instead keep the local constants and just point them at the shared type, but that keeps a pointless indirection and invites more copies. Referencing the shared level directly is the clearer choice. I will not map 128 to an "INFO" member, because the intent is to downgrade these messages, not to keep their current level.

The thing I must verify is that println on the logger accepts a LogLevel value, or whatever type LogLevel.DEBUG is, in the same position where the int sits today. If LogLevel.DEBUG is an int constant this is a drop-in replacement. If LogLevel is an enum, println needs an overload that takes it, and I still need to check that. I should also grep for other classes that define their own LOG_LEVEL_INFO = 128 and decide whether they get the same treatment. The message strings, the control flow in checkId, and the return value of setLogin all stay exactly as they are; only the level argument changes.

A test should confirm two things. With the logger configured at info level, these session and SOAP row messages are no longer emitted. With debug enabled, they appear with the same text as before. It is also worth checking that checkId and setLogin behave the same way apart from the logging, for example that setLogin still stores the session attributes and the loginTable entry and returns true.